When the selected file attachments in a chat are updated with persistence on, the draft store sometimes saves the wrong list. It can save a list that already includes a later, concurrent change to the chat state, and that list may not belong to the conversation the update was meant for. Each update should persist exactly the attachments it computed, under the cascade it targeted. That keeps saved drafts in line with the user's actions and stops attachments from leaking into another conversation's draft.

Right now the update loop reads the current ChatUiState and computes a new selectedFiles list by calling transform inside the copy$default call. It then tries compareAndSet on mutableStateFlow. On success, and when persist is set and draftStore is not null, it calls DraftStoreDraftsKt.setAttachments with cascadeId. The list it passes comes from mutableStateFlow.getValue() read again after the CAS. Between the CAS and that read, another writer can replace the state. That writer might have switched conversations or edited the attachments, so the draft for cascadeId can end up holding a list it never produced.

The fix is to run transform once per loop pass, keep its result in a local, feed that local into copy$default, and persist that same local after a successful CAS. The existing comment says transform may run more than once because the loop retries, so it must have no side effects. Keeping the call inside the loop is still correct, and each retry recomputes from the freshest value. I don't want to read state again after the CAS, and I don't want to move persistence before the CAS. Persisting first would save lists from attempts that lose the race.

The early return when !persist || draftStore == null stays as it is. A test should run two concurrent updates, or change the flow between the CAS and the save. It should then check that setAttachments receives exactly the list this update computed, keyed by its own cascadeId.